The grammar-focus section of the settings screen renders its content inside a settings card, and that card calls its body as a three-argument ColumnScope lambda. Our lambda class only supports the two-argument shape, so opening the section does not work. The card body should be callable and should draw nothing for now, since its real content is still unknown. The screen must render without failing.

ScreenContentLambda currently implements only ra.e_2. Every case is dispatched by caseIndex through invoke, and the four-capture kinds (5, 8, 9, 14) go to fourCaptureContent, which throws UnsupportedOperationException. grammarFocusSection probably hands a kind-8 instance to SettingsCard as its ColumnScope content. The card expects the three-argument function shape, so the instance needs to implement ra.f_2 as well. I'll add that interface and a three-argument invoke that takes the column scope, the Composer and the changed-flags integer. I don't want to route kind 8 through fourCaptureContent, because that would throw at render time. Inventing body content is also wrong, since nothing about it is known. So the body just follows the usual skip protocol: it calls composer.shouldExecute with bit 0 of the flags and whether (flags & 0x11) != 16, and calls skipToGroupEnd when that returns false. Then it returns Unit.INSTANCE.

The new invoke doesn't check caseIndex, so any instance called through ra.f_2 draws nothing. For now only kind 8 should reach it, but it's worth checking whether other call sites also pass these lambdas as card bodies. The fourCaptureContent javadoc needs updating too. A test should cover two things: composing the grammar-focus card neither throws nor emits anything, and with the skip flags set, skipToGroupEnd is called.